The love-history list screen no longer builds against the shared common library and the love-history contract. Several things it depends on have been renamed or moved: the network error type, the network utilities, the logged-in user config, the event-bus message type, the story-key accessor on the love-history manager, and the contract's error and init callbacks. Other screens in the app are moving to the new names at the same time. This screen needs to follow them so the module compiles again, with its event handling, error and empty states, and publish checks working exactly as before.

Today LoveHistoryListActivity imports ErrorItem, NetworkUtils from the sdk util package, MSConfig, and the event-bus MessageEvent. It overrides the contract's getError and onSuccessInit and calls LoveHistoryManager.getStoryKey(). The shared pieces it relies on have been renamed. The error type is now ApiError, the user config is UserSession, the event type is KeyedValue in the commonlibrary event package, and NetworkUtils now lives under com.obdario.api.request. The contract methods these overrides implement have probably been renamed too, since the detail activity's comments already refer to onStoryDetail. As things stand, the overrides no longer match anything and the imports no longer resolve, so the file fails to compile.

The fix is a straight rename across the file, with no change in behaviour. The imports move to the new types. onMessageEvent takes a KeyedValue<Any> and still passes it to super and switches on key, so "EVENT_CODE_0032" keeps its handling. getError becomes onError(errorItem: ApiError). It still logs the code, calls handleErrorAction, and keeps the 404 empty-state logic. onSuccessInit becomes onInitLoaded and still returns early on a null entity. I considered a typealias or a deprecated shim in the common library so this file could keep the old names. Other screens, such as HeartListFragment and AuthenticationCenterActivity, are moving to the new names directly, though, and a shim would leave two spellings in use. I'd rather have every caller consistent.

The publish check deserves care. The isLoggedIn test now goes through UserSession.getInstance(). The story key is read as LoveHistoryManager.storyKey instead of through a getter call. That property-style access probably means LoveHistoryManager now exposes it as a Kotlin property, which I should confirm. The toast texts and the in_audit branch stay the same. I am only swapping names here and not revisiting that branching.

Other code has to follow. LoveHistoryContract's view interface has to declare onError and onInitLoaded. The presenter has to call them under those names, or it will still reach for the old callbacks. BaseLoveHistoryActivity's onMessageEvent and handleErrorAction have to accept KeyedValue and ApiError. Any remaining callers of the old names in this module need a look. Not every contract uses the same rename: the heart-list contract uses showError, while this one uses onError. So I'll check each interface rather than assume a single pattern.

For tests, the first goal is that the module compiles with these overrides actually overriding. After that, a test should check that a 404 ApiError with no posters received shows the empty state, and that other errors don't. It should check that a null onInitLoaded leaves the loading view untouched. It should check that posting a KeyedValue with key "EVENT_CODE_0032" still reaches the handler on the main thread. Finally, the publish path should show the same toasts for the logged-in and in-audit cases as before.